Retyping a high byte with the value it already holds, such as typing FF over an existing FF, still records a change. The file becomes marked modified and gains a spurious undo step. Entering an unchanged value should leave the document untouched.

In HexModel.setValueAt, the parsed text ends up as an int, newval, and it is compared directly to binary[index], which is a signed byte. A byte of 0xFF widens to -1, while "FF" parses to 255, so the equality test fails for every value from 0x80 upward. The code then executes a Command.Change that writes the same byte back, which sets the modified flag and pushes an undo entry. Values below 0x80 are unaffected because they compare equal. The fix is to narrow newval to byte before comparing, the same cast already used when the Change is built. That is simpler than masking binary[index] with 0xFF, and it keeps the comparison consistent with what actually gets stored.

A test should retype "FF" into a cell that already holds 0xFF, at row 1 column 9, and then assert that isModified() is false and that undo() returns -1, meaning there was nothing to undo.